The image menu download test lowers Build.VERSION.SDK_INT to Android 10 to exercise the storage-permission prompt. Afterwards it forces the value to a fixed later SDK rather than restoring whatever it was before. When the suite runs against another SDK level, the remaining steps run under the wrong version. The test should put back the original value.

At present the test sets SDK_INT to VERSION_CODES.Q through ReflectionHelpers so that the first "Download" from the menu triggers the permission request, which the manifest's maxSdkVersion limits to Android 10 and below. The finally block then writes VANILLA_ICE_CREAM back. That is only correct if the test happens to run at that SDK level. Under any other Robolectric SDK configuration, the rest of the test runs with a version that does not match the running framework. That includes the step that continues once the permission is granted (request code 98). State may also carry over to later tests in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in the finally block. I prefer this to swapping in a different hard-coded constant because it keeps working whatever SDK the test is configured for. Nothing else in the test needs to change. The permission assertion and the follow-up download stay the same.